In the profile bottom sheet, the error bar's alert icon gets stuck. Once a successful response turns it into the green check, every later error message in that same sheet still shows the green check next to the error text. The icon should go back to the normal alert icon whenever the message is not a success, so users aren't misled about what happened.

In ProfileHomeFragment2, the method that shows the error bar changes binding.errorBar.imgAlert.background to R.drawable.ic_check_green only when error.statusCode is OtomotivServiceCode.SUCCESS. There is no else branch, so nothing ever resets the background. The view lives as long as the sheet does, so after one success every later failure inherits the check. The bar hides itself after 3000 ms, but hiding does not restore the icon.

I could hard-code the alert drawable in an else branch. Then the layout and the fragment would have to agree on which resource that is, and I'm not sure which drawable or tint the layout actually sets. Instead, in the setup code where the click listeners are wired, I'll capture imgAlert's background into a nullable Drawable field and assign it back in the else branch. This keeps whatever the layout defines. It is also fine if that original background is null. The success path stays as it is, and nothing else in the file needs to change.

A test should show a success message and then a failure. It should assert that the icon background is the original drawable again, and that two failures in a row keep it unchanged.